In the image chooser, taking a photo with the camera tile wipes out whatever image the user had already picked in the second grid slot, because the new photo takes over that slot's selection. Taking a photo should add to the current selections, not replace one. If the selection is already at the allowed maximum, the photo should be refused with the usual "您最多只能选择N张图片" hint. Reloading the gallery should also keep the grid stable while it refreshes.

Right now `phoneMobilePic` clears `mDataList`, adds the camera placeholder and lets `mHelper.getImagesBucketList` fill it before sending message 1. Since a handler is used to signal completion, this probably runs off the main thread. That means the list the adapter reads is emptied and refilled in place while the grid may still be drawing it. I'll build the result into a local list and only swap it into `mDataList` inside `handler.post`, then send message 1 as before. The photo path is similar. After writing the file it builds a `vo` and puts it into `mAdapter.choose_map` under key 1. That is the same key grid position 1 uses for its selection, which is why an existing pick disappears.

I'll use key 0 instead. That is the camera tile's position, which no real grid selection uses. I'll also do the map update on the handler so it happens alongside other selection changes. Because this now adds an entry instead of replacing one, the selection count can grow. So before inserting I'll check `choose_map.size() >= availableSize`. At the limit I'll close the progress dialog and show the `DialogUtils.newCommodityHint` message rather than sending message 2. Otherwise that dialog would never be dismissed. Tests should cover three things: a pick at position 1 survives taking a photo; at the limit the photo is refused with the hint and the progress dialog closes; and after a reload, position 0 is still the camera tile.